The student list and session list listeners and response callbacks use opaque parameter and local names like paramInt, paramArrayOfByte and localStudent. That makes the click, scroll and HTTP handling hard to read and review. Names should say what each value means, with no change in behaviour.

In StudentListItemClickListener, onItemClick takes an AdapterView, View, int and long named paramAdapterView, paramView, paramInt and paramLong. It uses paramInt as an index into activity.students, fetches localStudent, and passes its user name and password to activity.login. The constructor argument is paramStudentListActivity. None of these names tells a reader that the int is the clicked position. That position is the key fact here, because the existing comment says it must line up with the adapter's items.

I am renaming to the standard Android meanings: parent, view, position and id. The constructor argument becomes activity and the local becomes student. Logic, signatures and types stay as they are, and the comment stays. This is a consistent pass, so the sibling response handlers and the scroll listener get the same treatment: statusCode, headers, responseBody and error for callbacks, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for scrolling. The only risk is a missed reference, which the compiler catches, so a build is the real check. No new test is needed.